Several classes, DecryptedCard among them, hold a value in a local variable only to return or pass it on the next line. This clutters the code and triggers redundant-variable warnings. The values should be returned or passed directly, with behaviour unchanged.

In DecryptedCard, the EFT branch copies cardNumber into a local temp. It reassigns temp to the substring of the ten characters before the last one and hands that to setAccountNumber. getExtraString builds an empty string in ret and returns it. Neither local does anything, so I pass the substring straight to setAccountNumber and return "" directly. The substring bounds stay exactly cardNumber.length() - 11 to cardNumber.length() - 1. Edge cases such as a number shorter than 11 characters therefore behave as before: they still throw. Also, cardNumber is reassigned only after the account number is set, so the ordering is unaffected.

I'm making the same kind of cleanup in CurrencyWrapper, L, ImageUtils, TaxUtils, RequestPayment and Merchant, where locals such as roundedTip or serverResponse only forward a value. No callers change. A test should check that an EFT number like "1234567890123" still gives the account number "3456789012" and that getExtraString returns an empty string.